The "level explanation" button on the level center title bar opens its web page through a RouteNavigator.getInstance() builder. That builder no longer matches how the project routes pages. This screen should route through ARouter directly, like the other screens. It must keep the same page, URL and slide animation.

Today the click listener on tv_right in LevelCenterActivity calls RouteNavigator.getInstance() and builds "/model_web_comment/common_web". It passes ApiEndpoints.URL_USER_LEVEL_EXPLAIN as "url", sets the bs_right_in_activity/bs_right_out_activity transition, and navigates with context. The same cleanup is happening in screens such as MineInfoFragment, SearchStartFragment, LiveGiftDialog and VoiceLiveRoomAty. There, router.RouteNavigator seems to become the static helper that takes a router URL and params, replacing the old router.Router. If so, calling getInstance().build on it probably stops compiling or means something else. I still need to check that class.

The fix is small. I swap the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in the same place. The route path, extras, transition and navigation(context) stay as they are. I considered routing through the static navigate helper, but it takes a URL plus a params object, and it would drop the typed withString extra and the transition. A good test clicks the right title item and checks that the common web page opens with the level-explanation URL.